The sector pager adapter is hard to read because of vague names. `findFragment` stores the tag in a variable called `switchered`, and `updateStocks` takes parameters named `s1` and `s2`. A reader has to trace the body to see which list is the pool and which is the chain. Rename these so the intent is obvious, with no change in behaviour.

Today `updateStocks(s1, s2)` stores `s1` into `poolStocks` and `s2` into `chainStocks`. It then pushes `s1` to the fragment found at position 0 and `s2` to the one at position 1, and calls `notifyDataSetChanged` so the second tab can appear or vanish. The names carry none of that mapping, so a caller could easily swap the arguments. `findFragment` builds a tag with `makeSwitcherTag` from the pager id and item id, but keeps it in `switchered`, which reads like a verb. I'll rename that local to `switcherTag` and the parameters to `newPoolStocks` and `newChainStocks`, which mirror the fields they replace.

This is a pure rename inside Kotlin. Because the parameters are positional, the order and types stay the same. Kotlin callers that use named arguments would break, so I should probably search for any call sites that name `s1` or `s2`. The same cleanup is happening elsewhere: `stockList2` becomes `stockList`, and `getNewsFlash2` becomes `getNewsFlash`, whose callers need updating. No new test is needed. The existing behaviour stays pinned: pool goes to page 0, chain goes to page 1.